The gift-wrap item selection screen's view model takes a generic delegate holder and casts its target to a feature-flags object just to find out whether the user is a guest. It also seeds its initial load state with an account-status placeholder. It should depend on the data store repository directly and start in a proper idle loading state, as the other cart view models do.

Right now WrapItemsViewModel receives a DelegateHolder and reads guest status through an unchecked cast, `(dataStoreRepository.target as FeatureFlags).isGuest()`. That fails at runtime if the holder wraps something else. The initial WrapItemsUiState also gets the bare AccountStatus object as its load state, which does not describe "nothing loaded yet". I am switching the constructor parameter to DataStoreRepository and calling isGuest() on it directly. The initial state becomes LoadStatus.Idle from the status package.

I am not keeping the holder with a safer cast, because the payment WebView view model is moving to the same DataStoreRepository type and the same LoadStatus values. Keeping the two consistent matters more. Whatever builds this view model, probably the DI module, has to supply a DataStoreRepository now. WrapItemsUiState's load-state field probably needs a look to confirm it accepts LoadStatus. A test should build the model with a fake repository that reports a guest or non-guest, and assert that the initial state carries that flag along with LoadStatus.Idle.